After the entrust tab's view is destroyed and recreated, for example when the tab fragment is detached and reattached, the buyer/seller listing tabs duplicate. The tab bar should show exactly two tabs ("买方挂牌" and "卖方挂牌") every time the view is rebuilt.

Right now setupViewPager in EntrustTabFragment always appends the two titles to tabTitles and two new ListingFragment instances to fragments. Those lists are fields, so they live as long as the fragment. A detach/attach cycle destroys only the view. When the view is recreated, setupViewPager probably runs again and grows both lists to four entries. The adapter then reports extra pages, and the TabLayout gets duplicate tabs.

The simplest fix is to fill the lists only when fragments is empty. Rebuilt views then reuse the existing titles and ListingFragment instances. The ViewPager2 setup, including the offscreen limit and the new FragmentStateAdapter, still runs on every view creation, as it must. I could clear the lists instead, but that makes new child fragments each time for no gain. MainActivityTest should assert that, after reattaching the first tab fragment, its tabLayout holds exactly 2 tabs.